The multi-purpose selection callback still speaks an older selection model, with its own selection, context, anchor and crossing types and its own helper routines. The rest of the text-selection code has moved to a different model, so the word, paragraph and character adjustments in this callback no longer line up with it. There is also a real bug: when a collapsed selection is snapped at the text edges, one raw offset is read no matter which handle is being dragged. I want the three adjustments to work against the current selection model, and the snapping to follow the handle that is actually moving.

Today `adjust` takes a `SelectionContext` and returns a `TextSelection`. Kind 0 hands the context to `AppUtils.adjustByBoundary` with `PaarUtils.boundary`, and kind 1 does the same with `UiHelper.boundary`. Every other kind moves only the dragged anchor through `AppUtils.updateAnchor`. If there is no earlier selection, it falls back to the kind-0 boundary. If the moved anchor equals the one it replaces, the selection stays as it was. Otherwise it builds a new selection, works out the crossed flag, and, for a collapsed selection or one that spans a whole empty edge, snaps the dragged anchor one character forward or back using `TextOffsets.following` and `TextOffsets.preceding`.

The main job is to move this callback onto the current model. That means implementing `SelectionAdjustment` in place of `SelectionAdjuster`, taking a `SelectionLayout`, and producing a `Selection` built from `AnchorInfo`. Per-selectable data comes from `SelectableInfo`, and crossing is read from `CrossStatus`. The boundary adjustment, the anchor update and the anchor-at-offset helper should use the matching routines of the new model, `ProfileScreens.computeTextRange`, `moveSelection` and `makeRangeAt`, not the `AppUtils` ones. The text also gets simpler to reach. The chain of a cast to `LayoutResult` and then `input.text.value` collapses to `current.layoutResult.text`. I would rather not keep adapters between the two models here. The callback is only glue, and converting types back and forth would hide the real logic and duplicate state.

The bug is in the snapping step. The old entry has a single `rawOffset`, but a drag moves either the start handle or the end handle, and the snap decision has to look at where that handle's raw position fell. `SelectableInfo` keeps separate `rawStartOffset` and `rawEndOffset`, so I choose between them on `context.isStartHandle`. That is the same flag that already decides which anchor is rewritten and whether `copyWith` gets the start or the end slot.

Kinds 0 and 1 depend on `PaarUtils.boundary` and `UiHelper.boundary` having the shape the new range routine expects. So both files gain `BoundaryFinder` values. The word one asks `layoutResult.wordBoundary(offset)`. The paragraph one takes the line around the offset from `layoutResult.paragraphs` and packs its start and end into one long, with the start in the high 32 bits. Other callers of the old types and helpers probably need the same migration. I still need to check that nothing else relies on the `AppUtils` versions before I retire them.

Several edge cases must keep working. When the start handle is dragged, `previous` is reassigned to the old start, so the "did not move" test compares the moved anchor with its own former position. Empty text or a missing earlier selection must skip snapping entirely. At raw offset 0 the anchor may only move forward, and at the text length only backward. The crossed flag passed to `copyWith` flips according to the handle and the edge. A selection counts as crossed when it is reported `CROSSED`, or when it is `COLLAPSED` and start lies after end. That rule has to keep reading the same under the new enum.

For tests, I would drag the start handle onto offset 0 and onto the text length of a non-empty text, then do the same with the end handle. Each case should check that the snapped offset and the crossed flag follow the dragged handle's own raw offset, and that these hold even when the two raw offsets differ. I would also cover an unchanged anchor returning the selection untouched, the null-previous fallback, and kinds 0 and 1 landing on word and paragraph bounds.